The discount-approval list adapter colours its row text with the bare literal -1, and a comment has to explain that this means opaque white. The intent should be readable from the code itself, with no behaviour change, so the code is easier to maintain and review.

In AprovacaoDescontoListaAdapter, when a row sits on the primary background, I walk the LinearLayout's children. Each direct TextView child, and each child of any nested LinearLayout, gets setTextColor(-1). That works only because -1 is 0xFFFFFFFF, and the comment exists just to say so. I will use Color.WHITE, which has the same integer value, so rendering does not change. That means importing android.graphics.Color, and the comment can shrink to say only that the text is white on primary. A shared colour resource would be overkill for a value the platform already names. The cast inside the nested loop, which assumes every grandchild is a TextView, stays as it is.

The sibling adapters have the same problem with setBackgroundColor(0) on recycled rows, and that 0 should become Color.TRANSPARENT. Base64.encodeToString(..., 0) in FichaComplementarMbbActivity should read Base64.DEFAULT. A test only needs to confirm that highlighted rows still draw white text.